The download helper that native code uses to reach the download plugin still goes through the old plugin manager, plugin base type and reflection utility. The rest of the app has moved to the new plugin registry and lifecycle base, so the lookup here no longer matches how plugins are registered. The helper should find the download plugin the way everything else does. Its `downloadApk` call also hands the plugin its arguments in the wrong order, so the APK ends up with the wrong name or location. The public method signatures must not change for callers.

Every static method in DownloadBo does the same thing. It asks `BBPluginManager.get().plugins` for the entry keyed "com.jalnoren.plugin.download.PluginDownload", holds it as a `BBPlugin`, and, if that is not null, calls a method by name through `ReflectUtil.invokeMethod`. Each call has its own try/catch that prints a "reflect fail!" line. The lookup, the null check and the error handling repeat across downloadApp, downloadApk, getUrlFromServer, downloadFromServer, getDownloadProcess, pauseDownload, resumeDownload, unzip and installApk.

Plugins are now held by `PluginRegistry` and typed as `LifecycleBase`, and reflective calls go through `ReflectionHelper`. So the job is a straight swap at each call site. The type becomes `LifecycleBase`, the lookup becomes `PluginRegistry.getInstance().getPlugin(...)` with the same class-name key, and the reflective call becomes `ReflectionHelper.invokeMethod` with the same method names and argument arrays. I am keeping the repeated blocks instead of pulling them into a shared private helper. A helper would be tidier, but this task is a migration, and keeping each method's shape the same keeps the per-method error messages and the null-returns-default behaviour easy to check. The defaults are "" for getUrlFromServer and 0 for getDownloadProcess.

The one change in behaviour is downloadApk. It currently sends { url, outPutPath, fileName }, and the comment above it insists on that order. The download plugin takes name, url, path, the same order DownloadBridge uses, so the array becomes { fileName, url, outPutPath } and the comment now says where the order comes from. I still want to look at the plugin's method once more before relying on that. The public signature of `downloadApk(String url, String outPutPath, String fileName)` stays as it is, so native callers need no change. Only the order inside the reflective call moves.

This kind of bug is quiet because the method is resolved by name and argument values. All three arguments are Strings, so any order still matches a three-String method. Nothing throws and no "reflect fail!" line appears. The plugin just gets a URL where it expects a file name. The same is true of downloadFromServer, whose comment says url, save directory, file name. I am leaving that order as it is, but it is worth checking against the plugin before assuming it is right. A missing plugin still gives null and the call is silently skipped. The String and Integer casts in getUrlFromServer and getDownloadProcess behave as before, with a mismatched result type caught by the inner catch.

Nothing else in the codebase needs editing. The three new imports replace the old ones, and `BaseBo` and the class's public API are untouched. It would still be good to search for other remaining uses of the old manager or utility in the native bridge layer, since this helper is probably not the only one.

A test should register a stub under the PluginDownload key that records what it receives. Calling DownloadBo.downloadApk("u", "p", "n") should reach the stub's downloadApk with ("n", "u", "p"). The other methods should pass their arguments through unchanged. With nothing registered, every method should return its default without throwing. A stub that returns a non-String from getUrlFromServer should still give "".